MyCreationsFragment won't compile: two of its imports point at things that don't resolve. One is `ids.ResourceIds`. The other is `com.brivetia.utils.extension.setThrottledClick`. The fragment's imports need to resolve again so the module builds, and its colour lookups and throttled tab clicks must keep working unchanged.

The fragment still imports `ids.ResourceIds` and `com.brivetia.utils.extension.setThrottledClick`, and neither resolves. The colour ids probably live in `app.ids.ColorIds` now, since another fragment already imports that. The throttled click helper that other screens use is `setIntervalClickListener`. I could rename every `ResourceIds.` and `setThrottledClick` call in the body. Import aliases (`as ResourceIds`, `as setThrottledClick`) instead keep this to the import block and leave the fragment's logic alone. The same aliasing approach is being used for `XPopup as PopupBuilder` elsewhere.

I still need to check two things. First, every colour name the fragment reads through `ResourceIds` must exist on `ColorIds`. Second, `setIntervalClickListener` must take the same arguments the fragment passes. The arguments to check are the lambda and any interval parameter. The main test is a compile. After that, a quick manual check that tab switching still recolours the gradient text and still ignores rapid repeated taps.